The board renderer's label-measuring code reads poorly. Every step that builds text constraints, reads their bounds, packs a measured size or clamps it goes through helpers with cryptic names, such as `t2.g_2.F` or `p1.a_2.j`. You cannot tell from the call which of these reads a max width and which a max height, or whether a call clamps a size or builds a new constraint. That makes the text layout and clipping path hard to review and easy to break. I want this code to say plainly what each step does, with labels measuring, caching and clipping exactly as they do now.

In `BoardRenderer`, label drawing builds a `constraints` long from the min/max width and height. On a cache hit it clamps the cached paragraph's rounded-up size into those constraints. On a miss it builds `MultiParagraphIntrinsics` and derives `layoutMinWidth` and `layoutMaxWidth` from the input's constraints. `layoutMaxWidth` falls back to `Integer.MAX_VALUE` unless soft wrap or overflow mode 2 is on and the width is bounded. It then lays out a paragraph and clamps its size into the input constraints. Later, when the layout visually overflows and the overflow mode is not 3, the canvas is clipped to the layout size, with the width taken from the high 32 bits and the height from a helper. Each of these steps goes through a one-letter helper on `t2.g_2`, `p1.a_2` or `p1.h_2`. Their meaning is unclear from the names and can only be inferred from how the results are used.

I don't want to inline the Compose calls here. `Constraints` and `IntSize` are Kotlin value classes, and from this Java file they only appear as `long`. The member accessors are not conveniently reachable. The project already has a small Kotlin helper file in `base` with `create(maxWidth, maxHeight, mask)` and `constrain`, each pinned with `@JvmName`. Extending that file follows the existing pattern. The `@JvmName` annotations matter: functions taking value-class parameters probably get mangled JVM names, and pinning the name is what lets Java call them as plain static methods on longs. So I'll add to that file a four-int `create`, `constrainSize`, `minWidth`, `maxWidth`, `maxHeight` and `hasBoundedWidth`. I'll also add a tiny `units` file exposing `IntSizes.pack` and `IntSizes.height`, with a comment recording the packing: width in the high 32 bits, height in the low.

The one mapping that needs care is the paragraph constraint call with mask 5. It maps onto the existing three-argument `create(maxWidth, maxHeight, mask)`, so `layoutWidth` becomes the max width and the input's max height becomes the max height. According to that file's comment, bit 2 would leave maxWidth at Infinity and bit 8 would do the same for maxHeight. Mask 5 sets neither bit, so both values pass through. The new four-int `create` overload differs in arity, so Java overload resolution keeps the two apart even though both carry the JVM name `create`.

Edge cases I want to keep intact are these. Unbounded input width must still send `layoutMaxWidth` to `Integer.MAX_VALUE`. When min and max width are equal, `layoutWidth` must skip the intrinsic width. The `constrainSize` clamp must coerce oversized or undersized paragraph sizes into bounds exactly as before. The clip height must come from the low half of the packed size, while the width stays as the inline `>> 32` shift. I'm leaving that shift alone rather than adding a width accessor I don't need yet.

The old helpers may still be called from elsewhere in the project. Those call sites probably deserve the same treatment, but that still needs a look before I remove or rename anything. I'll only change the calls in this renderer.

A test should pin down that behavior is unchanged. For a fixed input it should check the built constraints' min/max width and height, the `layoutMaxWidth` choice for bounded versus unbounded width with soft wrap on and off, and the constrained layout size on both the cache-hit and fresh paths. It should also check that the clip rectangle's width and height match the layout size. At the helper level, round-tripping `pack` through `height` and the high-bits width, and comparing `constrainSize` against Compose's own `constrain`, guards the new wrappers directly.